Across the project, one-argument callbacks are typed as the project-local interface setDataOwnerProductId instead of Kotlin's standard Function1. That makes these classes awkward to use with ordinary Kotlin lambdas and standard tooling, and the name says nothing about the role. The menu-entry mapper and its sibling callback holders should accept and expose the standard one-argument function type.

Right now setShadowDrawableLeft implements setDataOwnerProductId. It stores menuFlow, tabsFlow and callbacksFlow as setDataOwnerProductId fields and takes all three through its constructor. Its invoke is presumably just a single-argument call, which is exactly what Function1 gives. I'll make the class implement Function1 directly and change those three fields and constructor parameters to Function1, adding the kotlin.jvm.functions.Function1 import. I prefer this to keeping the local interface and adapting at call sites, because adapters would spread wrapper objects everywhere and keep an unclear name alive. The field order, the constructor parameter order and the assignments stay as they are, so existing callers only need their argument types to line up.

This has to land together with every other place that uses the interface. SparseParcelableArraySerializer, OpenChatRoomSettingAction and PasswordFieldKt's watcher and factory need the same treatment, including any @Override comments that name the old interface. Otherwise a Function1 passed where setDataOwnerProductId is expected won't compile. A test should build setShadowDrawableLeft from plain lambdas and check that invoke still returns the same display model and keeps the per-name position in the key store between calls.